The edit-profile screen shows blank text wherever it should show a label. The title bar is empty, and the nickname and personal-signature input dialogs open with no title or hint. Gender shows nothing. Every unfilled field, such as height, weight, profession, income, education or hometown, shows an empty pink bold slot with no prompt to fill it in. Selected tags run together with no separator, and the last character of the last tag is cut off. Users need readable Chinese labels, fill-in prompts and properly separated tag lists to understand and complete their profile.

Right now every user-facing literal in `EditUserHomeActivity` is an empty string. `titleBar.setTitle("")` leaves the header blank. Both `DialogUtil.showInputDialog` calls, the one for `edit_user_description_*` and the one for `edit_user_nick_*`, pass `""` for the title and the hint. The gender line is `userDetail.gender == 2 ? "" : ""`, so both branches produce nothing. The empty-field branches for height, weight, business, date_purpose, self_desc, make, accept_sex, income, edu, marriage and pre_address all call `setText("")` and then apply the pink `#FF4B96` bold styling. The user sees a coloured, bold nothing that looks like a broken row rather than a prompt.

The tag rendering is worse than cosmetic. For `tags` and `tags2`, the loop appends each tag followed by `""`. It then takes `substring(0, length - 1)` to strip what it assumes is a trailing one-character separator. Because the separator is empty, that substring removes the real last character of the final tag. So "旅行" becomes "旅", and a single one-character tag becomes an empty string.

The fix is to supply the intended text. The header becomes "编辑资料". The nickname dialog gets the title "修改昵称" and the hint "请输入昵称". The signature dialog gets the title "个人签名" and the hint "介绍一下自己吧". Gender maps to "女" when `gender == 2` and to "男" otherwise. Empty single-value fields show "去填写", and empty tag lists show "去添加". For the separator I use "、", which is exactly one character. That makes the existing `length - 1` trim correct again without rewriting the loop. I could switch to `TextUtils.join`, which would be cleaner, but keeping the current structure and fixing the separator is the smallest change that makes the trim arithmetic hold. The length limits (25 and 10) and the `3` argument to the dialogs stay untouched.

Moving the strings into resources would be the more idiomatic Android approach. But nothing else in this screen uses string resources for these labels, and I am not touching any other file. So I am keeping inline literals, consistent with the surrounding code. That can be a follow-up if localisation ever matters.

Some behaviour stays as it is, and I want to note it. The gender ternary still treats any value other than 2, including what is probably an unset 0, as "男". Whether an unknown gender should show something else still needs a look against how `gender` is populated. The empty-tag branches use `#333333` rather than the pink used by the other placeholders, while still setting bold and showing the title view. I'm not changing colours here. The `makeText` block has its placeholder in the `else` branch rather than under an emptiness check, so its condition is inverted relative to its neighbours. I only change the text it displays.

A test should pin down several things. A user detail with each optional field empty renders "去填写" in every one of those views, and empty tag lists render "去添加". `gender == 2` yields "女" and another value yields "男". For tags, the joined output must be exact: ["a","bc"] produces "a、bc" with the last character intact, and a single tag ["x"] produces "x" rather than an empty string. The title-bar text and the two dialogs' title and hint arguments are worth asserting as well, if the dialog helper can be observed in tests.